The base class shared by the history, image-scan and batch-result screens is called HistoryFragment. It is really an Activity that lists records, not a fragment. The misleading name confuses anyone reading the code. It should get a name that says what it is, and every place that refers to it should follow.

In BinderClickListener, the favourite toggle takes the fragment's host activity. It checks `host instanceof HistoryFragment` to find the listed BarcodeRecord and set its favorite flag. It then calls the static `HistoryFragment.runInBackground` to write `setFavorite` to the database, and afterwards calls `onDataChanged` if the host is still that type and not finishing. The type is an abstract Activity subclass, since Qr2HistoryActivity, Qr2ImageDetectionActivity and Qr2BatchResultActivity extend it. That makes "Fragment" plainly wrong.

I'm renaming the class to RecordListActivity rather than adding an alias or a wrapper, so only one name exists. The behaviour here stays the same: the same instanceof checks, the same cast, the same background call and the same isFinishing guard, with only the type name changed. The same rename has to reach DetailFragment, ClickHandler, ActionListener, HistoryItemAction, HistoryClickListener, TaskRunnable2, ScreenComponent's comment, ScanResultAdapter (where I also rename the field to `activity`, which probably also means renaming it in HistoryAdapter), and the three activities' imports. A clean compile is the main check. A test should still confirm that toggling a favourite updates the listed record and refreshes the list.